The click handler still calls helpers whose names say nothing about what they do. The notification-listener settings screen opens through an unclear contract and registry call. Step 7 triggers ad loading through `v1_2.n().d()`, which is imported from a Google measurement internals package and has no obvious link to our ad code. I want these call sites to use the standard AndroidX activity-result API and our own `AdManager` directly, so the flow reads correctly and stays consistent with the other screens, without any change to behaviour.

In the notification-listener branch, the handler builds a fresh random key on every click. It creates a `V_2(3)` contract and a `ResultForwarder` for the fragment's `PermissionRequester`, then calls `activity.h_3.c(key, contract, callback).a(intent)` with the `ACTION_NOTIFICATION_LISTENER_SETTINGS` intent. As far as I can tell, that is a registration on the activity's result registry followed by a launch, but nothing in the code says so. The shape of the call suggests the `StartActivityForResult` contract, `getActivityResultRegistry().register(...)` and `launch(...)`. So I will write it with those names and keep the key, callback and intent exactly as they are. Branch 7 reads `AppGlobals.lazyValue` and then calls `v1_2.n().d()` before showing step 2 and tracking `STEP_SHOW`.

The other screens that close and then load the follow-up ad are moving to `AdManager.sharedInstance.getValue()` followed by `loadSecondAd()`. The battery screen's `.b()` call maps to `loadAds(false)`. So `d()` here means the second-ad load, and I will call it the same way, cast to `AdManager`. Then the measurement import and the `AppGlobals` import can go, and `app.ads.AdManager` comes in. The unused local `Lazy` assignment stays, just pointed at `sharedInstance`, so the branch keeps its current shape. I am not adding any new wrapper; the point is to match what the sibling call sites do.

I will leave the per-click random key alone. This work is a renaming pass, not a change to how registrations live. A test should check two things. First, branch 5 launches an intent with the notification-listener settings action and sends the result to the forwarder. Second, branch 7 calls `loadSecondAd()` exactly once, moves the step screen to step 2 and tracks `STEP_SHOW`. Any remaining users of `AppGlobals.lazyValue` or `v1_2` elsewhere still need a look.